When the goods detail screen opens with a date range, it requests the same statistics twice: once directly and once more when the matching date button is clicked on open. The category detail screen does the same. Each screen should send one request per open. Separately, the real-price tab does not show its rows as amounts the way they should appear. It should format them as amounts, like the other money figures.

On open, the code reads the "type" extra and calls getTurnData(type) directly. It then switches on type and clicks the matching DateChooseView button, whose listener fetches the same range again. So for codes 1 to 6, two identical requests go out. I am dropping the direct call and keeping the button click as the only trigger. The click is the path that also makes DateChooseView show which range is selected, so it is the one to keep. The other choice was to fetch directly and skip the click, but that would lose the highlight. The category detail screen has the same direct getTurnData(type) call after its button switch, so it needs the same removal. With no "type" extra the code is 0. Before, that still sent a type=0 fetch without clicking any button. Now nothing is fetched, which fits, since no range is selected. getTurnData still does not guard against a null mGood. That stays as it is, but it now runs only through the listeners.

For the result handler, setGoodDetail takes a chart type. The real-price tab is typechart 2, but its rows should be formatted as amounts, which is charttype 1. I will map 2 to 1 at the call and leave setGoodDetail's own handling of its types alone. Tests should check that exactly one request goes out on open for codes 1 to 6, none for code 0, and that the real-price rows render as amounts.